In the chat popup, each message carries a raw ISO-style timestamp (such as "2024-…T…") underneath it instead of a readable sender line. The customer's message and the agent's reply should each show the time they were sent in Australia/NSW time, like "3:05 pm AEST" for the customer and "Alex 3:05 pm" for the agent. The day should appear once, as a readable date heading at the top of the chat above the greeting, not as a raw stamp. Right now the chat looks like debug output to customers.

Today `ChatAdapter.onBindViewHolder` reads `chatItem.getTimeStamp()` into the string it shows as the timestamp line. According to the `ChatItem` doc comment, `timeStamp` is the day the row belongs to, and `header` is the sender line with name and time. So every message row shows a day key under it when it should show who sent it and when. The current round-trip test matches this wrong behaviour. It collects every line that looks like `\d{4}-\d\d-\d\dT.*` and only checks that there are at least two and that they are in sorted order. It passes because raw stamps are on screen.

I want to keep `timeStamp` as it is. `ChatHistoryCache` probably groups rows by that day, so changing its content could break grouping. The display side should read `getHeader()` instead, which is the field meant for the sender line. The date heading has a related problem. `ChatDateFormatter` and `formatDate` in the participant-joined code both format the day with `DateUtils.DATE_FORMAT`. That is a storage format, so both should switch to a display format, `DateUtils.DISPLAY_DATE_FORMAT`. I still need to check that this constant gives "dd MMM yyyy" and that the " AEST" suffix comes from wherever the header is built. I'll also reword the `ChatItem` comment to say that `header` is the line shown under a message.

The test has to pin down the real strings, and that makes the clock tricky. The reply comes back at an unknown point within the 30-second wait, so it can cross a minute boundary. I'll record `sent` just before pressing send and `answered` once the reply text appears. Then I'll build every "h:mm a" value from `sent` up to `answered`, one minute apart, formatted in Australia/NSW and lowercased to match the "pm" style. The line under "How much data do I have left?" must end with " AEST", and with that suffix removed it must be one of those times. The line under the reply must start with "Alex ", and with that prefix removed it must be one of those times. Comparing as a set avoids guessing which minute each message landed in.

For the day heading, the RecyclerView only binds the rows that are visible. After a reply, the top of the chat may be scrolled out of view, so the test scrolls `chat_recycler_view` to position 0 and idles before reading. Exactly one line should end in " AEST" without a colon, which tells it apart from the customer's time line. That line must equal the Australia/NSW "dd MMM yyyy" of `answered` plus " AEST". It must also come before "Hi Pat Prepaid, how can I help you today?", so the heading sits over the greeting and is not repeated per message.

Two edge cases remain. A run that crosses midnight in Sydney would make the day check depend on timing. I accept that because the window is short. The test hard-codes " AEST" even though NSW switches to daylight time for part of the year. I'll need to check that the app really appends a fixed " AEST" label, because otherwise the test will fail seasonally.